Sign-in ignores the server the app has chosen and posts to a random entry from a fixed server list built into the sign-in code. Sign-in should go to the same server the rest of the app uses, so the session lands where the player actually plays.

Right now OAuth2Request.run calls ServerChooseUtil.getServerUrl() but throws the result away. It then picks a URL from a hard-coded array with Random and appends "auth/" plus the auth type plus "/signin". Because the index comes from nextInt(urls.length-1), the last entry of that array can never be picked. The real problem is that sign-in and everything else can end up on different servers, and the array duplicates server knowledge that ServerChooseUtil already owns.

I'll build the URL from the return value of getServerUrl() and drop the array and the Random import. The old entries ended with a slash, so I need to check whether getServerUrl() returns its URL without a trailing slash. Otherwise the new "/auth/" prefix would produce a double slash. I also need to look at what getServerUrl() returns before the server list has been filled, probably null or a default. A test should pin the request URL to the chosen server plus "/auth/<type>/signin", for example with "vk".